Several identifiers in MainActivity and its listeners are misspelled: mInertialshowsCount, mInertialIsReady, mPlusOneIsCLicked and sendItent. The names make the ad, rating and store-link logic harder to read and search. They should be spelled correctly everywhere they are used, including the tests.

The static counter mInertialshowsCount drives the interstitial logic. The ad shows when the count mod 4 equals 1. When no ad is loaded the count is decremented, and landing on a multiple of 4 flags the rate dialog. SetUsListener increments the counter and MainActivityTest resets and asserts it. The instance flags mInertialIsReady and mPlusOneIsCLicked, and the method sendItent, have similar typos. sendItent is called from InteractiveListener, FeaturedImageListener and ShowLw1Listener. The correct names are mInterstitialShowsCount, mInterstitialIsReady, mPlusOneIsClicked and sendIntent.

This is a rename only, with no change in behaviour. I'm renaming in place rather than adding aliases, because all of these members are package-private statics or fields used inside the project. Every reference has to move together or the build breaks: the listeners, the assignment in onActivityResult, and the test's resetStatics and assertions. The existing tests already check the counter values of 1 and 0, so they still cover the intent once they use the new name. Any leftover references elsewhere in the project still need a search.